The streaming request handler is named StreamRequest, which hides what it is: an in-flight streaming call that owns timing, cancellation state and result delivery. Rename the type so it reads as a call, and keep its behaviour unchanged.

ContinuationFunction casts its target to StreamRequest in several branches. On a thrown failure it restores the interrupt flag for an InterruptedException and calls onFailure. On an unsuccessful result it reports the VolleyError it carries. On an empty resource value it reports an "unexpected empty response" error. Otherwise it passes the resource to resultListener.onResult. The type is a call object with a call, timing, cancelRequested and updateUrl, so the name StreamRequest is misleading next to the real Request it wraps.

I will rename it to StreamingCall and only swap each reference. Those are the casts here, the fields and constructor parameters in CancelOnCompletion and CancellationHandler, and the handler references throughout StreamScanner. Local variable names like streamRequest can stay for now, and every branch keeps its meaning.

Any remaining references probably need a project-wide search, since a missed cast won't compile. No new tests are needed. Existing tests covering failure, empty-response and success delivery should pass unchanged.